The schedule list screen's view model no longer fits the code around it. The schedule repository now hands back a listing whose counts and load states are live streams with refresh and retry actions. The session, the filter getters, the schedule item row and the schedule DTOs, where several lists and fields can now be null, have also moved on. The view model should again show paged schedules with their total count and load states, follow each new search, and let refresh and retry reach the current search. Weekly schedules without play spans and windows without material info must not crash.

Right now `searchResult` switch-maps each `ScheduleSearch` to the repository result and treats that result as if it were already the unwrapped value. `pagedList`, `totalCount`, `items` and `itemCount` plain-map into it, and the two callback functions read `.first` and `.second` off its current value. That matches an older shape of `getSchedulePagedList`, where the result was probably a pair of callbacks next to plain data. The repository now returns a listing object. Its `totalCount`, `networkState` and `refreshState` are LiveData of their own, it exposes `refresh` and `retry`, and its page mapping yields a LiveData too. So the outer layer must map, and every field must be switch-mapped to follow whichever listing is current.

I keep `searchResult` as LiveData of the listing, changed from a switchMap to a map, and move the switching into each field. A second option is to flatten once and expose only one stream. But the callbacks need the listing object itself to call `refresh` and `retry`, and the view bindings want separate streams for counts and states. A LiveData of the listing plus per-field `switchMap` serves both. It also keeps the documented behaviour that each new search replaces the paged source and drops earlier results. The comment in `invokeFirstCallback` still holds: before the first search `searchResult.value` is null, so refresh and retry do nothing.

Other call sites must follow the new APIs. `ScheduleItemViewModel` now takes the application, a nullable label and an `onSelected` lambda in place of the parent view model, so I pass `application`, `null` and `::handleScheduleAction`. That function has to take a `PlaySchedule` and an `Int`, which I still need to check. `directConnect` reads the server type from `session.session` instead of `session.serverInfo`. The share property and approve states come from `getShareProperty()` and `getApproveStates()`, both for the search and for the parameter map that is only built and never reported.

The DTOs now let some fields be null. For a weekly schedule I treat a day with no `playSpanList` as empty, so the flattened program numbers skip it. In the first-page file check a null `windowList` becomes empty. A window whose `windowMaterialInfo` is null compares as not Web, so its play items still get their file paths checked, just like any other non-Web window. That seems the right default, since only Web content lacks local files.

A test should run two searches in a row and check that `pagedList`, `totalCount` and both state streams follow the second listing, not the first. It should check that `invokeFirstCallback` and `invokeSecondCallback` call `refresh` and `retry` on the current listing and do nothing before any search. It should also cover a weekly schedule with a day whose `playSpanList` is null, and a program page with a null `windowList` or a window with null material info, and confirm neither throws.